The activities still cast the result of findViewById to Toolbar, TextView, LinearLayout and ViewPager. The lint tooling flags these casts as redundant, and they clutter the view-setup code. The lookups should read cleanly with no warnings, and behaviour and appearance must stay exactly as they are.

In CalcLongPresses, onCreate looks up tbToolbar and tvLongPresses through findViewById and casts each one by hand. The Calculator activity does the same for its toolbar, the pRow and pFns rows, pInputWindow, pInputWindow_clear and the pager. These casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts do nothing, and the IDE marks them as redundant.

I will remove only the casts and keep every declared type (Toolbar, TextView, LinearLayout), so the compiler still checks the target type and the code that runs afterwards stays the same. I won't move to view binding, because that is a bigger restructuring. This assumes the compile SDK and AppCompat versions support the generic signature, which the rest of the build probably already relies on. It is worth checking that no remaining call site needs an explicit type, for example where the result is used directly as an argument. There is nothing to test beyond a clean build and the screens still rendering as before.